The eye color camera panel can crash in two cases. One is a fling on the pattern list when there is no other pattern to move to. The other is resetting when the edit center has no record for the current beauty mode. Both cases should simply do nothing.

The fling handler takes getNextIndex with a lower bound of 1, the pattern adapter's item count, and a set holding the currently selected position as the exclusion. It then scrolls the pattern RecyclerView to that index and calls selectPattern on it. getNextIndex can probably return -1 when no candidate index is left, for example when there are only pattern entry 0 and the selected one. In that case we scroll to -1 and select -1, which is likely an out-of-bounds access or at least an invalid selection. I'll return early on -1 and leave the stepping logic inside getNextIndex alone. Its other callers may depend on the sentinel, and I should check them.

In reset(), editCenter.getRecord(getBeautyMode()) is dereferenced right away. A missing record throws a NullPointerException. I'll keep the record in a local and pass null colors when the record is null. The existing CollectionUtils2.isEmpty check then skips the palette branch, so I don't need a separate guard. Tests should cover a fling with a single selectable pattern and a reset with no record for the mode. Both should complete without changing selection or palette.